Several helpers here quietly absorb bad input. `setListViewHeight` does nothing when the list has no adapter. `isBlank`, `trimSecondsSuffix` and the private `text` treat a Java null the same as empty text, and the first two also fold the JSON string "null" into empty. Wiring mistakes are hidden this way. Missing values should fail loudly instead. The one deliberate case should stay: `text` still turns a JSON "null" into "".

Right now `setListViewHeight` returns early when `getAdapter()` is null. `text` maps both Java null and the literal "null" to "". `isBlank` and `trimSecondsSuffix` route through `text`, so they accept nulls silently. A list with no adapter, or a field that was never filled, goes through without a trace. I want the helpers to assume real input, so a programming error surfaces where it happens. So I drop the adapter guard and the null checks. `text` keeps only the JSON "null" mapping, and its comment should say which screens actually receive that string for unset values: the order and quote lists, the order, quote and location views, the carrier contact picks and the quote editor. `isBlank`'s comment loses the JSON-null clause.

There are edge cases. `isBlank("null")` now returns false, and `trimSecondsSuffix("null")` returns "null" rather than "". Callers that can pass the raw JSON "null" still need a look, and so does every caller that might hand in a Java null or call `setListViewHeight` before an adapter is set. That call now probably throws a NullPointerException on the adapter. Tests should check these cases. `isBlank(null)` throws, `isBlank("  ")` is true and `isBlank("null")` is false. "2026-12-15T14:30:00" trims to "2026-12-15T14:30", while "14:30" stays unchanged because its only colon is both first and last. `text("null")` still yields "".